The MAX mediation code for rewarded videos, and the provider, banner and interstitial classes that sit next to it, uses local and field names that hide what they hold. There is a one-letter `m` for the ad being loaded, an `adUnit_` that a lambda copies into a second `adUnit`, `videoLoaded` holding a tracking event name, `*Arr` suffixes on plain strings, and a parameter called `c`. This makes the tracking and load paths harder to review and easier to get wrong. I want these renamed to say what they contain, and nothing about what gets sent, loaded or shown should change.

In the rewarded video class, the load path pulls a `MaxRewardedAd` out of `maxRewardedVideo` and stores it in `m`. If that is null it returns. Otherwise it either passes the ad to `maxMediationAPSRewardedVideos.getAmazonRewardedVideoBids` or calls `loadAd()` on it. The show path reads the unit from `adUnitsMap` into `adUnit_`. Inside the `runOnUiThread` lambda it then declares `final AdUnit adUnit = adUnit_` only so it can use the nicer name. The else branch and the catch block keep using `adUnit_`. In the loaded callback, `videoLoaded` starts as "load" and becomes "load_s_fail" when `isReady()` is false. So it holds an event name, not a boolean, and the boolean next to it is already called `isVideoLoaded`. `trackFamilyArr` and `trackSpeciesArr` are '@'-joined strings, not arrays.

Nothing is broken here. The trouble is readability. `videoLoaded` and `isVideoLoaded` side by side suggest two flags, and the `Arr` suffix suggests a split is coming. The underscore alias exists only because Java lambdas need an effectively final variable. `adUnit_` is assigned once and never reassigned, so it already qualifies. I can rename it to `adUnit` and drop the copy inside the lambda. The null check in the lambda stays as it is. I'll keep the else branch calling `adUnit.getAdUnitId()` with no guard, so it behaves exactly as before. Guarding it would change behaviour, and that belongs in a separate change.

For the new names I'm choosing `adToLoad`, `loadEvent`, `trackFamily` and `trackSpecies`. The last two line up with the parameter names already in use, such as `trackClass` and `trackFamily` in the four-argument `sendAdTrackingWithAdUnitId` on `MediationInterface`. For the same reason, the two-argument overloads that take `c` on the interface and on `MaxMediationProvider` become `trackClass`. Parameter renames don't affect callers in Java, so existing call sites keep compiling.

The sibling classes get the same treatment. In the banner class, `MAX_BANNER_PLACEMENT` looks like a constant but is a mutable static holding an ad unit id, so `bannerAdUnitId` fits better. The raw `Iterator` with its `(Map.Entry)` cast can be typed as `Iterator<Map.Entry<String, AdUnit>>`, which removes the unchecked cast. The provider's `Boolean` flags become primitive `boolean`. They are initialised to literals and should never need to be null, but I still need to check that nothing assigns null to them or compares them with `equals`. In the interstitial class, `isInterstitialShownAdRewardedVideo` looks like a typo for "As". Renaming it means the setter `setIsInterstitialShownAdRewardedVideo` also has to change, along with its call in `MaxMediationProvider`. I'll search for any other callers of that setter before renaming. The interstitial load lambda's `m` becomes `adToLoad` for consistency.

Edge cases are mostly about not changing what happens. The null return for a missing rewarded ad stays. Amazon bidding is still chosen only when APS RV ads are enabled, `getPsAdType() == 3`, and APS init is done. The event strings "load", "load_s_fail", "load_status", "view_error" and "exception" must stay exactly the same, along with the '@' join order. Switching the flags to primitives could in theory throw if something assigned null, so that search matters.

There isn't new behaviour to test. The useful check is that tracking output is unchanged. A loaded callback with a ready ad should emit "load" with the same family and species strings. One that isn't ready should emit "load_s_fail" and then "load_status". The show failure path should still report "view_error" with the unit's id. Everything should compile with no unchecked warnings in the banner iterator.